Printing an order has two resource leaks. The copy of the PDF saved to the sdcard, named after the customer number, is written through a file stream that is never closed. A failed write only gets logged, and the stream is left open either way. Also, every print layout builds a fresh PDF document. If an earlier layout produced a document that was never written, for example because the user changed print settings or cancelled, that document is dropped without being closed. Repeated printing should not pile up open files or unreleased PDF documents.

In onWrite, the adapter finishes the page and then calls mPdfDocument.writeTo with a FileOutputStream it creates inline for "/mnt/sdcard/" + cusno + ".pdf". Any exception is caught and printed, so the print output is still written afterwards. Nothing ever closes that stream, so each print leaks a file descriptor. If the write fails partway, the file may also be left open and incomplete. In onLayout, mPdfDocument is replaced with a new PrintedPdfDocument on every call. The documented contract is that onWrite closes and clears the field. Layout can run several times before a write, or without any write at all, and then the old document is abandoned without close.

For the stream, try-with-resources is the simplest fix. It closes the stream whether writeTo succeeds or throws. The existing catch of Exception still covers failures in opening, writing and closing, so the "only logged, print still proceeds" behaviour stays. I keep the explanatory comment above the try, because the path construction now sits in the resource header.

For layout, I close any non-null mPdfDocument before building the new one. I place this after the incremental-change dispatch so that early-return path is untouched. I considered closing in the cancel branch instead, but the field is deliberately set before the cancel check, so a later onWrite or layout can still find it. Closing the previous document at the start of the next layout covers both the cancelled and the re-laid-out cases uniformly. Since onWrite clears the field after closing, a document that was written is not closed twice. I update the class and method Javadoc to describe this.

A test should check that printing twice in a row does not fail, and that a layout following an unwritten layout leaves a usable new document. The sdcard file for the customer number should still appear when the write succeeds. The neighbouring SubmitTest and DBHelper changes about record ordering are separate and need no coordination here.